After a user picks Arabic on the first-run language screen, that screen comes back in Arabic and right to left, but the rest of the app does not fully follow. Some words that screens get from their view models, such as the home greeting and probably the service categories, stay in the device's language. Everything after the language choice should appear in the chosen language and direction. That covers the tutorial, the main screen's tabs, the greeting, the news from the server, and the services tab. A first-run Arabic user should never see a mix of languages.

Today `ResourceProvider` hands view models their strings through the injected `@ApplicationContext`, calling `context.getString(id)` and `context.resources.getStringArray(id)` directly. The application context carries the device configuration. The app's own choice, held in `AppUtils.language` and saved as `USER_LANGUAGE`, takes effect on activities when they are recreated, but the application context probably never sees it. So a view model asking for the greeting or a category label gets the device's language even when every activity around it is in Arabic. That explains why the language screen itself looks right while the text built in view models does not.

The fix belongs in `ResourceProvider`, because that is the one place view models get text. Instead of reading from the application context as is, I will build a configuration-specific context on each access. I copy `context.resources.configuration`, call `setLocale(Locale(AppUtils.language))` on it, and take the resources from `createConfigurationContext`. I make it a getter and not a stored value because the language can change while the process lives, for example from More → Language, and a singleton that cached its resources would keep serving the old language. Another option is to push the locale into the application context's configuration globally. That would rely on deprecated `updateConfiguration` behaviour and would touch far more than view-model strings, so the per-call configuration context is narrower.

One edge case is that a new configuration context on every lookup costs a little, but view models ask for a handful of strings per screen, so that is acceptable. Layout direction is not the provider's job: it only supplies text, and RTL still has to come from the activities' own configuration. So the test checks direction on the views separately. I keep the copied configuration's other fields, such as density and night mode, so only the locale and, through `setLocale`, the layout direction differ from the app's current resources.

Existing tests that assumed device-language view-model text need a look. `HomeFragmentTest` has a case that asserts the greeting. Going by what the updated test expects, that case runs with French as the app language, so the greeting should now read "Bonjour, Invité" and not "Hello, Guest". `LanguageFragmentTest` also grows. It should check that after confirming a language the restarted app shows its tabs in the new words, so I will pull its setup into helpers that open More, read the tab titles and open the language list.

The main test to extend is the first-run flow in `LanguageActivityTest`. After choosing Arabic and seeing the list come back with the second row selected, it should check that the Continue button reads "متابعة". Then it follows the started intent into `TutorialActivity`, asserts "مرحبًا" is on screen and the decor view is RTL, and skips through to `MainActivity`. On the main screen it should pin the five bottom-navigation titles in Arabic, an RTL home view, a greeting starting with "مرحبًا", and the first media hub item titled "الوزارة تفتتح عيادة جديدة". That item depends on the backend answering in the app's language, so the test needs the `StubBackend` rule. The existing `MainScreen`, `waitFor` and `settle` support and the `texts()` helper should cover the main screen; I still need to confirm they work when the main activity is started from the tutorial rather than directly.

Finally, the services tab is worth pinning too. Clicking `R.id.services_fragment` and waiting for `ServicesFragment` should show "جميع الخدمات" as the first category and a service titled "شهادة الميلاد". The category label is likely built in a view model through `ResourceProvider`, and the services come from the server, so this catches both ways Arabic can go missing. The `@After` reset to English keeps these checks from leaking into other tests.